The private-league screens are still called by an unclear name, "QuareLia": the activity, the join activity and fragment, the presenter, the view interfaces and the listeners. Developers reading or searching the code cannot tell what these classes are for. Every private-league class, package and reference should carry a name that plainly says "private league", and the app should behave exactly as it does today.

In this click listener, the create-team click builds its bundle through QuareLiaAct.Companion.buildBundle. It passes the match model, the game category, selectedLeague, two nulls and false, then adds the "source" extra, and the result comes back under request code 111. The activity class is being renamed to PrivateLeagueAct in its existing matchdetails.activity package. So this file only needs the new import and the new companion call, with the same arguments. I am not adding a forwarding alias or keeping the old class around. A shim would keep the unclear name alive, and the goal is to remove it.

The same rename touches other code. The join click listener becomes PrivateLeagueJoinClickListener and launches PrivateLeagueAct. The presenter, the view interfaces and the app.quarelia package all get private-league names. The isQuareLia model property becomes isPrivateLeague, and its serialized field name probably still needs a check so JSON mapping doesn't break. Tests move to a privateleague package and use the renamed base class. The invite test, which launches the activity through buildBundle and checks the contest code, should still pass with only its names updated.